When a card gains focus in the library rows, the focused item should become highlighted only after the usual short delay. The focus highlighter has no ready coroutine block that does this, so each row risks wiring the delay itself. It needs one shared, launchable form of the delayed highlight.

Today HighlightAfterDelay holds the item and the highlightedItem state. When it is invoked, it waits and then sets highlightedItem.value to the item. ItemFocusHighlighter probably starts that work with launch, which wants a suspend CoroutineScope.() -> Unit. Nothing in this file hands it a block of that shape. I will add a small internal factory that returns a lambda calling HighlightAfterDelay(item, highlightedItem)(). I need the kotlinx.coroutines CoroutineScope import for the return type.

I could instead make HighlightAfterDelay implement the function type itself, as ArtworkPaletteEffect does. That would change the class's supertype for every other caller, while the factory leaves the class and its existing callers alone. The call sites in ItemFocusHighlighter still need a look so they use the new block. Cancelling an earlier highlight job stays the caller's job. A test should show the state is unchanged before the delay ends and set afterwards, and that cancelling during the delay leaves the earlier value in place.